Our generated-style binding classes, such as the anchor card, count-down, login card, gift panel and fragment container bindings, override and call methods on the data binding base class under short, unclear names. They also tag the root view with a key from a project-local tag class. As a result, these classes do not line up with the standard androidx data binding API: overrides don't match and the tag key is not the one the library looks for. They should work against the real library, with the usual lifecycle methods and the library's own binding tag. Their current behaviour must stay exactly as it is.

Today the anchor card binding works like this. Its constructor maps views with ViewDataBinding.W, casts slots 3, 4, 2 and 1 into the superclass constructor, and clears the root layout's tag. It tags the view with TagKeys.dataBinding and then calls J. J sets dirtyFlags to 2 and calls h0. d runs the bindings, l reports pending work, e0 handles field changes, and k0 accepts variable id 45 as the click listener. In the library these roles are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The view tag the library reads is androidx.databinding.library.R.id.dataBinding, so the local TagKeys constant has to go. Otherwise DataBindingUtil lookups probably won't find the binding on the view.

I'll rename in place rather than add bridging methods that forward the old names to the new ones. A forwarding layer would leave two entry points and would still leave the overrides unannotated against the real signatures. One detail is easy to miss. The old e0 took (localFieldId, id1, observable), but the library's onFieldChange takes the observable second and the field id third. I have to reorder the parameters, not just rename the method, or the @Override won't compile. The bodies don't change: the dirty-flag values, the switch that returns false, and the id-45 check all stay as they are.

The same rename applies across every binding that shares the pattern. That includes the count-down, login and gift panel bindings, whose setVariable simply returns true. It also includes the fragment container binding, which forwards invalidateAll to its included toolbar binding, so that call becomes toolbar.invalidateAll. The included toolbar's p field is assigned as before; whether that field also needs renaming still needs a look. Some comments still refer to d and l by their old names. Any other callers of J, d or h0 elsewhere in the project need checking too.

A test should pin down the following. After construction, the root view carries the binding under the library's dataBinding id. hasPendingBindings is true until executeBindings clears the flags. For the anchor card, setVariable(45, listener) returns true and other ids return false. For the variable-free bindings, setVariable keeps returning true.